In MainActivity, three screen classes are imported and used under names that say nothing about what they are: the transfers screen shows up as `containsSpecialCharacters`, the payments screen as `otpWasProvided`, and the screen for approving or rejecting a 3-D Secure transaction as `getAppSDRootFolder`. These read like helper methods, not screens, so the back-press handling and the push-notification routing are hard to follow and easy to break. Give these classes descriptive names so call sites read correctly. Behaviour must not change.

MainActivity relies on three classes whose names hide what they are. When an SCA push notification arrives, the notification-handling code builds a `ScaTransaction` from the notification data (transaction id, source, card vendor, language, unique identifier and body). It wraps that transaction in a `getAppSDRootFolder` instance and passes it to `ViewNavigator.sharedInstance().navigateToViewController`. So that class is the approve/reject transaction view controller. In the back-press branches, the code checks whether `currentController` is a transfers index or a payments index and that the menu is not visible. If so, it casts `topViewController()` to `containsSpecialCharacters` or to `otpWasProvided` to call `getFilterFragment()`, and it dismisses that fragment if it is visible. Those two classes are the transfers and payments fragments. The names look like stray method names, and that is why the code is confusing.

The fix is to rename the classes themselves: `TransfersFragment`, `PaymentsFragment` and `ApproveRejectTransactionViewController`. Then MainActivity updates its imports, the two casts and the constructor call to match. One alternative is to leave the classes alone and add comments or local aliases. Java has no import aliasing, and comments would not change what the casts say. Another alternative is to add wrapper or subclass types, but that would break the cast against `topViewController()`, which returns the real instance. Renaming at the source is the only approach that makes every call site honest.

The renamed classes live in other files, so their declarations, constructors and any other references across the project must change together. That probably includes other navigation code and layout or manifest references if any exist. I still need to check those. The renamed types must keep the same constructor signature, `(MainActivity/Context, ScaTransaction)`, and the same public `getFilterFragment()` method, so MainActivity's logic stays unchanged. Reflection or string-based lookups by class name would silently break, so I need to search for any use of `getSimpleName`, class-name strings or proguard rules that mention the old names.

No behaviour should change, so tests should confirm that nothing moved. First, an SCA notification should still navigate to the approve/reject screen with the same `ScaTransaction` fields. Second, with the transfers or payments screen on top and the menu hidden, pressing back should still dismiss a visible filter fragment instead of performing the default back action. A successful compile across the whole project is the main guard against a missed reference.